When a VerifyMobileRequest is passed between screens or saved into a Bundle, the mobile number, email and entered code come back empty. The request should survive parcelling with all three values intact, so the verification flow keeps the user's input across navigation and state restoration.

VerifyMobileRequest extends BaseModel and carries @Parcelize with the ParcelCreator lint warning suppressed. Its mobileNumber, email and code are probably mutable body properties rather than primary-constructor parameters. Parcelize only generates code for constructor properties, so the generated writer has nothing to write and a fresh, blank instance is created on the other side. I could move the fields into the constructor, but that would likely break the data-binding setup around them (submitEnabled is a @Bindable getter derived from code). So I'd rather keep the class shape and give it a companion Parceler that writes and reads the three strings explicitly.

The read order must match the write order exactly. readString returning null is fine, since the properties are nullable. submitEnabled is derived from code and needs no storage. Any state held in BaseModel still needs a look to decide whether it must be written too. I'm importing Parceler from kotlinx.parcelize while Parcelize still comes from kotlinx.android.parcel, so I must confirm the plugin actually honours this companion. Otherwise I should align both imports. A test should write an instance to a Parcel, reset the position, recreate it, and assert that all three fields match, including the case where some are null.